Someone who has only view access to a workspace can still change its continuity threads. Through the thread review endpoints they can reword a thread, confirm or reject it, merge or split threads, and assign findings to them. The review controller checks only that the caller can view the thread's workspace. These actions should require edit access. A viewer should still be able to read a thread but should get a 403 when trying to change it, and the thread should stay as it was.

In ActivityThreadReviewController, every mutating action guards with canView on the thread's workspace. That covers merge (for both the surviving and the absorbed thread), split, editWording, decide, assignFinding and the transfer endpoint further down. So anyone who can view a workspace also passes the check for changing it. The fix is to switch these guards to canEdit and leave the read endpoints on canView. The checks stay where they are: they run after service.thread(...) resolves the workspace, so an unknown id still gives 404 before the access decision, as the existing comment on merge says. I also correct that comment, which currently says the caller must be able to view both workspaces. I am not moving the check into the service. The controller already holds currentUser and the existing helpers, and keeping the change local leaves the service signatures alone.

For merge, both threads need edit rights, because the absorbed thread's workspace is altered too. I still need to look at the transfer endpoint's guard and change it the same way, for both the source and the target.

In the continuity job test I add a test. It inserts a thread row directly through a JdbcTemplate, shaped like one the continuity run would propose: status EMERGING, origin HYPOTHESIS, confirmation PROPOSED. This avoids running the whole meeting pipeline. Alice adds Bob to the workspace with VIEW rights. The test then pins three things: Bob can GET the thread and sees its title, Bob's POST to /wording returns 403, and the title is unchanged when Alice reads it back. That proves the viewer can still read while the write was rejected and had no effect.